Start-over tab items no longer reach their tab layout. The callback they receive is now a shared holder, so the cast to the old dedicated callback type fails. Items must again find their VTabLayout so they keep sharing its ambient and border effect drawables.

Right now VTabItemStartOverImpl takes its startOverEffectCallback and, if it is not null, casts it to TabLayoutEffectCallback. It reads the tabLayout field from that cast and uses it to lazily create the layout's shared ambient and border drawables. That only works while the layout hands over that exact type. The callback for these items now comes from the general holder j0_2 of kind 18, which keeps the VTabLayout in its field b and implements StartOverEffectCallback. The old cast would throw, and the dedicated class is probably no longer needed, so the import goes too.

I will cast to j0_2 and read b as the VTabLayout. Everything after that stays as it is: the null check, and the checks on supportEffectDrawable and effectDrawableEnabled. The holder's own notes warn that using it as the wrong kind fails with ClassCastException. So I still need to check that the place which builds the callback for these items, probably near VTabLayout.fontWeightState, really uses kind 18 with the layout set. A test should give several start-over items one layout with both effect flags on. It should check that tabLayoutAmbientDrawable is created once and shared, and that nothing is created when the callback is null.